In the deck settings screen, tapping the question display, testing method or card inversion options does nothing. Pronunciation and intervals already open their own editor screens. Each of these three options should open a dedicated screen where the user can change that setting for the deck. The screen should show the matching tip, the way the existing ones do.

The presenter's handleEvent maps RandomClicked to toggling random order. PronunciationClicked and IntervalsClicked each call navigator.openScreen with a scope built from a tip state, using tipFor(Tip.…). Every other event falls into the else branch and becomes Unit. So QuestionDisplayClicked, TestingMethodClicked and CardInversionClicked are silently ignored. The scopes, states and screens for these three settings exist or are being written: QuestionDisplayScope, TestingMethodScope and CardInversionScope, each with a create factory that takes an initial state carrying the tip. DeckSettings also gains setters for isQuestionDisplayed, testingMethod and cardInversion. What is missing here is the routing.

I'll add three branches that follow the intervals pattern exactly. Each one opens the scope via create with a state built from tipFor of the matching Tip value. That passes the tip in the same way as the existing screens, rather than inventing a second path. The else branch stays for any remaining events. The scopes also have to be cleared in the screens holder, and mapped to their destination ids in HelpNavigator, or navigation won't resolve. A test should check that each of the three events opens its own scope, and that the state it receives carries the right tip.